Our Robolectric tests read text out of dialogs by hand: cast a found view to TextView, then call getText().toString(). In AccountTest this shows up for the verification success message and for the group-plan notice. Each test class also grows its own private helpers for this and for similar chores. These reads should go through the shared AppFlow test helpers, so the suites stay short and consistent.

In AccountTest, the success dialog after OTP verification is checked with an inline cast: findViewById(R.id.txtmsg), cast to TextView, getText().toString(). The group-plan path reads android.R.id.message from ShadowDialog.getLatestDialog() the same way. The other suites solve the same problem with local helpers. LeadsTest has a private message(done), and CheckoutTest already calls AppFlow.textIn on a row view. So the natural move is a single textIn in AppFlow that accepts a Dialog as well as a View, plus a static import here. A per-class helper would just repeat the duplication I'm trying to remove. With that in place, the TextView import in this file goes unused and can be dropped.

The overload has to look up the id on the dialog and return the string. I need to check how AppFlow's existing View variant behaves when the id is missing or isn't a TextView, and keep the Dialog version consistent with it. The assertions themselves don't change: an exact match on "Your account has been verified. Please sign in." and a startsWith("Dear Valuable User") check. That means the tests still pin the same dialog text as before. The other suites get the same treatment, swapping their local message, pick, line and state helpers for the AppFlow versions.